On the edit-profile screen, picking a new photo more than once makes the upload result run several times. Old observers pile up and all fire, so imageUrl can be set repeatedly. Separately, the re-encoded JPEG's file stream is never closed, which can leave the file incomplete. Each upload should be handled once, and the file should be fully written before it is used.

Each time a file is uploaded, the activity calls profileViewModel.uploadFileToServer and then adds a new Observer to profileViewModel.uploadedFile() with this as owner. Since the activity lives on, every earlier observer stays attached. A second pick then runs the callback once per upload so far and resets imageUrl each time. A simple fix is to call removeObservers(this) on the same LiveData right before observing again. That keeps the current flow, where observing happens after the upload starts. Moving the observer to onCreate would be cleaner, but it is a larger change. I would need to check that nothing else observes uploadedFile with this owner, because removeObservers would drop that observer as well.

In the bitmap helper, the FileOutputStream is written by compress but never closed. Buffered bytes may not be flushed, and the file handle leaks. I will close it after compress, inside the existing try. If compress throws, the stream still leaks, and the catch returns null. A test should pick an image twice and check that the callback fires once per upload. It should also check that the returned file holds the full JPEG.